Pairing and unpairing connections in the device pairing dialog sends the wrong connection indices to the server. The dialog sends list positions (row number on our side, picker column position on the partner side) as if they were the connections' own indices. When a device's connections are not numbered 0, 1, 2… in list order, the wrong pair gets created or removed, and the same-connection guard compares the wrong values. Tapping the pair button before any partner has been chosen also fires a request with no partner device. The dialog should always send real connection indices and only pair once a partner is picked.

Right now the picker callback stores option2 in mConnectionPairIndex, and pair() builds PairInfo from mConnectionWantPairIndex. The existing comment says so outright: option2 is the position in the partner's connection list. mConnectionWantPairIndex is probably the row position of the connection in this device's list too, since I am going to treat it as an index into mDevice.getConnections(). In the unpair path the partner side already uses pairConnection.getIndex(), but our own side still sends mConnectionWantPairIndex. Positions and connection indices only agree when the list is ordered and contiguous, and nothing here makes sure of that. So the server gets the wrong connection whenever they differ.

The fix is to turn positions into indices at the point of use. In the picker callback I look up mCurrentDevicePair.getConnections().get(option2).getIndex(). In pair() I compute the wanted index from mDevice.getConnections().get(mConnectionWantPairIndex).getIndex(). The self-pair check then compares real indices on both sides. I could instead change the meaning of mConnectionWantPairIndex wherever it is assigned. But it may also be used to pick rows or highlight the list, so converting locally is less risky. For unpair, the connection object is already at hand, so connection.getIndex() is the simplest source. I leave the assignment to mConnectionWantPairIndex alone in that branch.

The pair button is a separate problem. mDevicePairId keeps whatever value it had from an earlier pair or unpair, or is null if nothing was ever picked. Then pair() either compares against a stale id or sends a request with no partner. I reset mDevicePairId to null in showPairView() and only call pair() from the button when it is non-null. The picker path always sets the id before it calls pair(), so that path is unaffected. One edge to check: pair() still calls mDeviceWantedPairId.equals(...), which assumes the wanted id is set by the time the pair view is shown. I should also confirm mConnectionWantPairIndex is always a valid position in mDevice.getConnections(), or get() will throw.

A test should use a device whose connections have non-sequential indices, for example 2 and 5. Picking the second partner column and our first row should send 5 and 2, not 1 and 0. Unpair should send the tapped connection's own index. Picking a connection on the same device with the same index should show the not-same-index message. Pressing the pair button right after opening the pair view should send no request.